In the news update list fragment, the overrides of showContent and showLoadingIndicator use parameter names (`more`, `flag`) that hide what the booleans mean. `more` actually means the load is a refresh, which reads backwards. The names should state the real meaning so later edits don't get the logic wrong.

In NewsUpdateFragment2, showContent takes a boolean called `more`. It passes it to super.showContent and, when it is true and mRecyclerView is not null, scrolls to position 0. Jumping to the top only makes sense when fresh data replaces the list, so the flag probably means "is a refresh". The name `more` suggests a load-more page, which is the opposite case. Someone reading it could easily "fix" the scroll into a bug. showLoadingIndicator has the same vagueness with `flag`: when it is true, it fires SensorsTracker.pageHomeList with "autorefresh", so it means the indicator is being shown.

I am renaming them to `isRefresh` and `show`, which probably matches what the base class in BaseLazyListFragment means. I'm keeping the overrides and their behaviour as they are. Parameter names are not part of the Java signature, so no callers need to change. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin.